The user emoji screen's component interface names its methods as if they were navigation callbacks: createEmojiPicker, onEmojiSelected, attachActivity. They actually inject dependencies into the activity and its fragments. The misleading names confuse readers, so they should describe injection.

UserEmojiNavigator is documented as a navigation contract, but its implementation in DaggerUserEmojiNavigatorComponent does nothing navigational. attachActivity passes the intent data to UserEmojiActivityMembersInjector. onEmojiSelected sets the intent data, emoji parser and emoji loader on a UserEmojiTabsFragment. createEmojiPicker returns an ItemCallback that fills in a list fragment's intent data, schedulers provider and so on. So the names describe events and creation, which these methods neither handle nor do. I'll rename them to the usual component style: two overloads of inject, one for the activity and one for the tabs fragment, plus listFragmentInjector for the callback factory. I'll also rewrite the KDoc to say the interface is the screen's component.

The overloads take different parameter types, so calls stay unambiguous. Nothing about behavior changes. The implementing class and every caller in UserEmojiActivity (injectFragment, injectDependencies, and the component setup) must be renamed along with the interface. Other implementers or callers probably need a look too. The interface keeps its name. A test only needs to confirm that each injection still sets the same dependencies.